On the home screen's own-posts feed, a failed network request leaves the pull-to-refresh spinner or the load-more footer running forever, and the user gets no message. A later page that fails is skipped on the next try. Responses can also land after the screen closes. Failures should end the indicator, say so, and allow a clean retry.

Right now loadDongtaiData in HomeActivity has an empty onErrorResponse. On a timeout or connection error, neither setRefreshing(false) nor setLoading(false) runs, so the indicator spins with no end. The page counter is probably already advanced before a load-more request goes out, so a failed page is skipped on the next scroll. The success handler also reads page when the response arrives. If the user refreshes or scrolls again while a request is in flight, that value may no longer be the one the request was sent with, and a page-1 reply could append while a later page's reply clears the list. I capture the page at call time as a final local and branch on that in both listeners. The error path stops the matching indicator, shows a toast reading "请求网络出错", and on a later page rolls page back to one less than the sent value. Whether getParams still reads page at send time needs a look.

Clearing datalist without telling the adapter probably risks the ListView seeing a changed size before the next notify, so I notify right after the clear. Cancelling requests when the screen closes matters too, so onDestroy stops mQueue. The sibling feed screens share this pattern and get the same treatment. A test should pin down that a failed page-2 request stops the footer, restores page to 1, and that the next load asks for page 2 again.